The comments in MAEventType say NONE shares code 9 with SANGRADO, so 9 counts as valid and reads as "Period days" for NONE. The code's actual behaviour differs: NONE gets its own code 0, which is neither valid nor named. The comments should describe what the enum really does so nobody builds on the wrong mapping.

In getType, ret starts at 9 and each branch overrides it for one constant. The current comment says NONE falls through to that default and shares 9 with SANGRADO, and that the last branch is unreachable. Reading the branches again, the last one is the one that matches NONE and sets 0, since no earlier branch catches it. So NONE maps to 0, not 9. The comments on validType and nameForType repeat the same mistake. validType does not list NONE, so 0 is rejected. nameForType falls back to an empty name for 0, so it never reads "Period days" for NONE.

The logic itself seems right. NONE with a distinct code that fails validation is probably what callers want. So I am only correcting the three comments, not changing any mapping. I should still check the callers that compare against 9 or 0 to confirm none of them relied on the old description. Tests should pin down that NONE.getType() is 0, validType(0) is false, validType(SANGRADO.getType()) is true, and nameForType(0) is empty.